The token-invalid broadcast in MoveCarApplyVm goes through an unclear helper, `a_2.a(...).a(intent)`. Other classes reach the same job through differently named helpers. Local broadcasts should use one readable, standard mechanism across the app, so senders and receivers plainly share the same bus.

In MoveCarApplyVm, when no cached uid is found, the code builds a SHOW_TOKEN_INVALID_DIALOG intent. It hands the intent to `a_2.a(AppContext.getInstance()).a(intent)` and still returns null. What `b.k.a.a_2` does is unclear from the name. Other classes send and register through `b.l.a.a` and `c.l.a.a` with different method names. There is probably nothing that ensures these are one local bus. If they are not, a receiver registered through one helper may never see the dialog request sent through another.

I'll swap the import for androidx's LocalBroadcastManager. The call becomes `getInstance(AppContext.getInstance()).sendBroadcast(intent)`, and the null return stays as it is. Keeping a local wrapper would only rename the problem, so I'm not doing that. The same swap is needed in MoveCarRecordVm, HttpUtils, UserHelper, WXEntryActivity, InvitationJoinGroupVm, PileScanVm and CommunityFragment, for send, register and unregister calls. The library dependency still needs a check. A test should confirm that a receiver registered through LocalBroadcastManager gets SHOW_TOKEN_INVALID_DIALOG when the uid is missing.